The route search result screen crashes when its view is created while the start or destination location has not been set, because the analytics logging assumes both exist. The screen should open normally in that state. When both locations are set, the starting and destination events should still be sent as before.

When the view is created, RouteSearchTotalFragment binds views, calls loadView(), and then always sends two TanDInfo events through TandDUtils. Those events read StaticValue.startLocation.locationName and StaticValue.endLocation.locationName. Because these are static fields, they can be null when the view is created. That probably happens after the process is restored, or when the fragment is entered before both points are chosen. Reading locationName from a null location throws and brings down onCreateView. I haven't checked whether loadView() also reads these fields, and that still needs a look.

The fix is to send the log only when both locations are non-null. I'm not sending a partial event or a placeholder name, because the two events are a pair and a half-filled record would mislead the analytics. I'll update the comment to match the new behaviour. A test should create the view with each location null in turn and confirm there is no crash and no log call. With both set, exactly one call should be made, carrying the starting and destination names.